The continuation class for a suspended CollectionsRepository.load call is written against the kotlin.coroutines ContinuationImpl, Continuation and invokeSuspend types. The rest of the project's coroutine code works with cg.c_2 and ag.d_2 instead. This class should fit that same base, so resuming load keeps working.

Right now RepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it overrides invokeSuspend. That override stores the resumed value in result, ORs Integer.MIN_VALUE into label so load knows it is a resume, and calls load again with this object. The sibling continuation classes in other packages are moving to cg.c_2 as the base, ag.d_2 as the completion type and z as the resume hook. If this class stays on the kotlin types, it probably no longer matches what load's callers pass in or what the base expects to override. The names c_2, d_2 and z are unclear, so I still need to confirm that z is the abstract resume method on cg.c_2.

I could wrap this class in an adapter, but the sign-bit re-entry relies on load receiving this exact object back. So I'll retype the class directly. I'll keep the field layout, the label |= MIN_VALUE step and the super(continuation) call as they are, and update the doc comment so it names z. The same retyping has to happen across the other continuation classes. One of them also has a Function0 field that becomes lg.a_2. A test should check that resuming stores the value, sets the top bit while leaving the low 31 bits alone, and re-enters load with the same instance.